The property-reference classes, such as NetworkStateReference, extend the unclear base type `n_2` and expose their instance as the unclear type `g`. Readers cannot tell what these classes are. They should use the standard Kotlin reflection types so their role is plain and they interoperate cleanly.

NetworkStateReference wraps CollectionPhotosDataSource.networkState as a property reference. It passes the owner class, the name "networkState", the JVM signature "getNetworkState()Landroidx/lifecycle/MutableLiveData;" and a flag of 0 to its superclass constructor. That superclass is `n_2`, and the static `instance` is typed as `g`. Both names are unclear. The constructor arguments match the shape of Kotlin's PropertyReference1Impl, and a one-receiver property reference is a KProperty1. So I can switch the superclass to PropertyReference1Impl and type `instance` as KProperty1 without touching the constructor call. I am not adding a wrapper or alias, because the library types already say what the class is.

The same pattern appears in NetworkStateProperty and TotalFoundProperty, which keep their `get(Object)` overrides, and probably in more classes. All of them should move together. Callers that read `instance` as `g` will probably need a look. A test should check that `instance.get` on a data source returns its networkState LiveData, and that the reference still reports the name "networkState".